The card lookups in HandActivity's onCreate are verbose and noisy. Each of the sixteen buttons, from best to newspaper, is fetched with an explicit (CardView) cast and a redundant "this." qualifier. The same pattern repeats in VideoActivity and MainActivity. Modern Android makes these casts unnecessary, and leaving them in adds clutter and likely produces redundant-cast lint warnings. I want these lookups written in the plain, current idiom across the activities. Behaviour must not change: the same views are bound to the same fields, in the same order, after the layout is set.

Right now onCreate calls setContentView(R.layout.activity_hand), sets the title, and then assigns sixteen CardView fields. Each assignment is this.findViewById(...) wrapped in a (CardView) cast. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field's declared type, so the cast does nothing. The "this." prefix is also pointless inside the activity. Both add noise, and the IDE probably flags each line as a redundant cast.

I will drop the cast and the qualifier and leave the call, the IDs and the target fields exactly as they are. This relies on the fields being declared as CardView and on the compile SDK and AppCompat being new enough to provide the generic findViewById. I believe both hold because the other activities build the same way, but it is worth confirming in the build config. I considered switching to view binding, since that would remove the lookups entirely. It would mean changing the build setup and every reference to these fields, which is far more than a cleanup justifies, so I am keeping findViewById.

The order relative to setContentView has to stay as it is, since the comment points out that the lookups read from the layout. One edge case: the runtime behaviour is unchanged. If an ID points at something other than a CardView, the implicit cast fails at runtime just as the explicit one did. The same edit goes into MainActivity and VideoActivity. For testing, a compile plus a smoke test that each activity launches and its cards respond to clicks is enough.